The barcode DAO class is named as though it were a Room type converter, but it is the data access object. The database returns it, the repository and the DI module inject it, and it runs the rename, lookup and history queries. The misleading name confuses anyone reading the barcode data layer. It should be renamed so the name says what the class does. Behaviour must not change.

Today `BarcodeRepository` takes a `BarcodeTypeConverter` and calls its static `updateDisplayName` and `findById` through `performSuspending` and `performBlocking` on `dao.db`. `BarcodeDatabase.barcodeDao()` returns that same type. `BarcodeDatabase_Impl` creates it lazily and lists it in the type-converter map with an empty converter list. The DI module registers it as a bean and resolves it for the repository. So the class is really the DAO, and only the name is wrong. It does still hold `toBarcodeType`, which `BarcodeHistoryQuery` calls, so that part of the old name probably comes from there. I am not splitting that helper out. I rename the whole class to `BarcodeDao` as a pure rename, so the work stays mechanical and low-risk.

Every reference has to follow. That means the Kotlin and Java repository, the abstract database and its impl, `ModuleInitializer`'s bean definition and secondary type, `ModuleFactory2`'s lookup, `IndexedInvoker`, `BarcodeHistoryQuery`, and the KDoc mentions. The DI key is built from the class, so registration and lookup both have to change, or resolution fails at runtime. A test should check that Koin resolves `BarcodeRepository` and that a rename and then a `findById` round-trip still works.